The account web view decides what stays in the app by checking whether the URL text merely contains our host string. Links that only mention the host elsewhere, such as in a query or path, stay in-app, including "target=_blank" links opened in a new account screen. Only pages actually on our host should load in the app; everything else should go to the external browser.

In `shouldOverrideUrlLoading`, after the special scheme cases, a URL containing "target=_blank" always launches a new `AccountActivity` with that URL. Otherwise, `url.contains(Resources.getInstance().getHost())` decides between `openExternalBrowser` and the default handling. Both are plain substring tests on the whole URL, so a foreign site whose URL contains our host string anywhere is kept in-app. The "target=_blank" branch ignores the host entirely.

I'll add a small `isTrustedHost(Uri)` helper. It parses the configured host with `Uri.parse(...).getHost()` and compares it case-insensitively to the host of the `uri` the method is already working with. I'll use it for both the `_blank` branch and the external-browser branch, so the two can't drift apart. I'm choosing an exact host match over a suffix or contains check, which means subdomains are not trusted.

One thing needs a look: `getHost()` probably returns a full base URL. If it is a bare hostname, `Uri.parse` would yield a null host, and with the null guard every link would then go external. A foreign "target=_blank" URL now falls through to `openExternalBrowser`, which seems right.

Tests should cover:
- a foreign URL that carries our host in its query opens externally;
- our host in different letter case stays in-app;
- a foreign "_blank" link does not start `AccountActivity`.